The weak-reference cache keyed by longs depends on our own collections LongMap, while the persistence layer is moving to greenDAO, where every DAO session already comes with a long-keyed hash map. The cache should sit on greenDAO's map. That leaves one map implementation to maintain, and the cache matches the rest of the greenDAO-based storage.

Right now LongKeyWeakCache keeps a LongMap of Reference<T>, guarded by a ReentrantLock. trimToSize passes its argument to cache.resize. The new storage code, such as LocalRunSessionDao and LocalContentPagesCache, works on a greenDAO DaoSession. So keeping a separate LongMap only for this cache means carrying two map implementations. The simplest fix is to switch the field's type and import to org.greenrobot.greendao.internal.LongHashMap and leave the locking, the weak references and the get/put split alone. I am not wrapping the old map behind an adapter, which would keep the dependency alive.

LongHashMap has no resize. The nearest match is reserveRoom, so trimToSize will call that. Its meaning differs, though: it reserves room, it does not shrink to a size. Also, the name maxSizeInBytes suggests bytes, while the map counts entries. Both points need a check. I also still need to confirm that the other calls in this class, probably get, put, remove and clear, exist on LongHashMap with the same signatures. Other users of collections.LongMap probably need looking at as well. A test should confirm that put then get returns the value, that a value reachable only through the cache can be collected, and that trimToSize leaves stored entries readable.